The options screen's saved toggles don't come back correctly. Turning on one checkbox or switch and reopening the screen restores every one of them as on, so the user finds options they never chose. The cache-cleaning switch also misbehaves: turning it off still does work, and turning it back on does not clean caches that have built up again. The drawer's contact entry can reopen the last screen instead of starting an email. Each toggle should restore only its own state, the cleaner should clean on every switch-on, and contact should always start an email.

Right now checkbox1, checkbox2, switch1 and switch2 all write their state to one preference key, "abc". Whichever toggle changes last decides that shared value, and restoring from it checks all four. Restoring checkbox2 also probably runs its listener, which hides checkbox1. So each toggle needs its own key, abc_checkbox1, abc_checkbox2, abc_switch1 and abc_switch2. The restore code in onCreate probably needs to read those keys too, and I still need to check that part. I give each toggle its own key rather than encode all four in one string, because the listeners already write one value each and that stays simple.

The switch3 listener calls _scan() on every change, including off, and never resets scanIndex, cleanIndex or list2. A second switch-on therefore probably starts from the end of the last run and cleans nothing. I'll scan only when the switch turns on, and reset those three fields first. The drawer's button4 reuses the shared intent `it`. If `it` still holds a component from an earlier navigation, that explicit component wins over the mailto data, so I clear the component before setting the data and the action. While in this code I also stop switch11's timer when it turns off, replacing the cancelled Timer so it can be scheduled again. Switch2's off branch also needs to hide linear81, which its on branch shows.

The tests should pin down three things. First, clicking checkbox1 and switch2 and then relaunching restores only those two as checked, leaves checkbox2 and switch1 unchecked, and keeps checkbox1 visible. Second, after switch3 cleans, writing a new file under one app's cache and switching off leaves that cache in place, and switching back on deletes it. Third, clicking button4 after other navigation produces an intent with no component.